The click listeners reach the list's activity, train data and preferences through a field named holderX. That name is unclear and hides that it points at the list adapter. Readers of these handlers should be able to see at a glance what the shared data comes from.

This listener builds an intent to PlatformEnquiryDetails. It reads "traincode" and "stationname" from the item at fragment.position and starts the activity through fragment.holderX.activity. The same holderX access pattern is repeated across many listeners: live status, coach locator, route save, seat query, fare enquiry and others. Each uses holderX.activity, holderX.trains and sometimes holderX.prefs. The object behind holderX is the adapter that owns the train list, so I'm renaming the field to adapter. Each use site then names its source honestly. A local alias per listener would leave the confusing field name in place.

This is a pure rename with no behavior change. The extras keep the same keys and values. train_name still takes "stationname", and the surrounding try/catch still swallows exceptions. The owner class that declares the field has to change too, along with every listener that touches it. Some of those files are not in front of me and still need a look. A compile of the whole project is the real check. A test could pin down that clicking an item still starts PlatformEnquiryDetails with train_no and train_name trimmed from the selected item.